The bridge example that stands in for Unity's C# side runs init, preload and a rewarded ad, then stops. Banner and native ads go through the same bridge, but no runnable walkthrough exercises them. Nothing shows what lands in the game's overlay when they are shown, or what is left there after they are destroyed. The example should also load, show and destroy a banner and a native ad against the game activity. It should print what the overlay displays and what remains afterwards. That lets people integrating the plugin see the whole ad lifecycle and confirm that cleanup leaves the overlay empty.

Today the example plays the C# role. It runs init and preload, then loads a rewarded ad on a placement id, shows it on the `game` activity with the `csharp` proxy, waits with `settle()`, and prints `isReady` and the revenue info. Every callback prints its thread. The banner and native wrappers never run here, so nothing shows their load/show/destroy path through the overlay. That overlay is the layout the plugin probably adds over the Unity activity, which `PAGAdLayoutController.getRootView` returns.

I'll extend the same method rather than start a separate test. The `game`, `csharp` and `settle()` setup is already in place, and I'll follow its pattern: call, settle, observe. For the banner I pass a size JSON of 320 by 50 with position 0, show it, then read the overlay's first child's first child as a TextView to print what sits at the top. The native ad loads with an empty extra string and shows with a null layout argument, which I expect gives the default template. I find its title and CTA views by `R.id.pag_native_title` and `R.id.pag_native_cta` and print them. Clicking the CTA should drive the click callback through the proxy. I destroy the banner right after printing its overlay line, and the native ad after the click.

The casts and child lookups assume a particular view structure in the overlay. I need to check how the layout controller and the banner view build it, or the banner line could throw a ClassCastException. The native ids must exist in the resources the test can reach, and the R import needs checking. The final line prints the overlay's child count after both destroys. That is the key thing to watch: destroy should remove each view, so the count should come back to whatever an empty overlay holds. Leftover views would mean a leak. The class comment also needs to mention the banner and native steps.